The registry list adapter still gets its Roboto fonts from the general app utility class, while the typeface helper used by the rest of the UI now comes from the shared view-utility layer that other screens and custom components already use. This leaves the adapter tied to a grab-bag utility for a purely visual concern and risks its fonts drifting from the rest of the app. The adapter should get its fonts from the same shared UI helper as everything else. Every label and value in the registry list must look exactly as it does today.

The adapter sets fonts in two places. When it builds its layout in code, it sizes four label/value pairs (registration id, name, account, business) in pixels, then gives each label an italic Roboto face and each value a bold one. In the view holder's constructor it sets an italic face on the four text views once per holder rather than on every bind. All twelve calls go through AppUtils.getRobotoTypeface(activity, style), and that is the only reason the file imports AppUtils.

The need is about layering, not behaviour. The typeface helper belongs with the other view helpers in app.core.ui.util.ViewUtils. XmwUtils now extends ViewUtils and inherits getRobotoTypeface from it, and the new chat screen imports ViewUtils for view work. Leaving this adapter on AppUtils keeps a UI class tied to the general utility for a font lookup, and any later cleanup of AppUtils would break it.

I could call XmwUtils.getRobotoTypeface, as XMWTimeField does, or its getTypeface wrapper. But XmwUtils is the app-level facade in app.util2, holding menu ids, sales-comparison dates and dialogs. A list adapter that only needs a font should depend on the core UI layer directly. I'll call ViewUtils.getRobotoTypeface with the same arguments and replace the AppUtils import with ViewUtils. The rest of the file uses nothing else from AppUtils, and ListScreenState keeps its import.

The main edge case is the style integer. The adapter passes Typeface.ITALIC and Typeface.BOLD, but the XmwUtils comment says this helper reads its int as a font choice: 0 thin, 1 condensed bold, 2 light, 3 regular. So the value that matters is the number, not what the constant name suggests. The arguments stay exactly as they are, so the old and new helpers must map the same integers to the same font files. If AppUtils read them differently, the list would change appearance quietly. I still need to confirm that, and to check whether ViewUtils caches typefaces the way the old helper did, since the layout builder makes eight calls. Other callers of AppUtils.getRobotoTypeface elsewhere in the project probably need the same switch, and that still needs a look.

A test should check that the adapter compiles and runs without AppUtils. After creating a view holder and building the coded layout, each text view should carry the same Typeface as a direct call to the shared helper with the same style integer. A quick visual check of the registry list against the current build would confirm that no label switched between thin, bold, light or regular.